The fullscreen audio player's binding exposes its two horizontal scrollers, firstScrollView and secondScrollView, as plain View fields. Callers must cast them to scroll or reset their position, and nothing catches a layout mismatch before runtime. These two fields should carry their real horizontal scroll view type, so player code can use scrolling behaviour directly and with type checking.

The abstract FullscreenAudioPlayerBinding currently declares firstScrollView and secondScrollView as View, and its constructor takes them as View. The concrete ActivityFullscreenaudioplayerBinding passes views[8] and views[9] into those positions, cast only to View. The abstract class is changing both the fields and the constructor parameters to android.widget.HorizontalScrollView. So the concrete subclass's super call has to cast those two slots to HorizontalScrollView as well, or the call no longer matches the parent constructor. Every other argument stays the same, in the same order and with the same casts, including the separate secondaryScroll and primaryScroll slots, which remain View. I use the fully qualified name here rather than adding an import, which keeps the edit to this file small.

A wrong cast now fails when the binding is constructed, not later. A test should inflate the layout and check that both fields come back non-null as HorizontalScrollView. It should also check that views[8] and views[9] really are those widgets, which probably means checking the layout XML and the view-index mapping.